Setting a text size on an EcgLeadOffView from an XML layout goes wrong: the text size value is read as if it were the labels, not as the size. Inflating the view from a layout with a text size should work, and the value should act as the text size.

The test comment says a text size set in a layout is "read as the size, not as the labels". My guess is that EcgLeadOffView's constructor pulls its styled attributes with the wrong index or key, so the value of inp_elo_textSize goes to the labels attribute. A dimension like "20dp" handed to the labels getter would then throw or give junk. I need to look at the constructor's obtainStyledAttributes call and the styleable indices it uses, and fix the lookup so each attribute goes to its own field. Changing the attribute declarations instead would only hide a wrong mapping.

For the test, I add a step to the existing CustomViewsTest case for the lead-off view. It builds an EcgLeadOffView from a Robolectric attribute set that holds only inp_elo_textSize set to "20dp", and it must construct without error. That shows the size is not taken as labels. A further check could assert the resulting text size, if the view exposes it.